The region picker's selection callback still reads the region level from a `regionLevel` field on `PcdData`. That field has been renamed to `pcdLevel`, so the callback no longer matches the data class. It needs to use the new name so the region picker keeps working as before.

In the PcdSelectActivity branch, the callback reads the picked item's level from `pcdData.regionLevel`. It then filters the view model's stored selection, keeping items whose level compares below `maxLevel` and appending the new pick last. The comment says this replaces any earlier pick at the same level. The `PcdData` field is now called `pcdLevel`, probably as part of a wider round of renames of model fields (other callers are moving to names like `orderPlatform`, `tab.key` and `sortWay`). Both reads here have to follow.

I only change the two field accesses. The comparison against `maxLevel`, the strict less-than filter and the append order stay as they are, so behaviour does not change. I still need to check whether any other code reads `PcdData.regionLevel`. A test should confirm that a pick at the deepest level yields the shallower stored picks plus the new pick, with any previous pick at the same level dropped.